The structured-body fragment adapters are inconsistent. The content-block adapter produces and accepts a ContentBlockFragments.ContentBlock, and each of its elements comes from a separate element adapter with its own element type. Meanwhile the body's value adapter dispatches by typename and expects a StructuredBodyFragment.ContentBlock for subtitles, and paragraphs and subtitles should hold the same element model. I want the subtitle content-block adapter to work with the StructuredBodyFragment model, with its elements typed as StructuredBodyFragment.Element. The subtitle branch should then plug straight into the body parsing, and paragraph and subtitle elements should share one representation.

Right now ContentBlockFragmentAdapter is an Adapter of ContentBlockFragments.ContentBlock. It reads text with StringAdapter and level with IntAdapter. It reads elements through ContentElementAdapter.obj(true).list() into a List<ContentElement>. It then calls missingField for any absent key and builds the ContentBlockFragments type. toJson writes the three keys back, using the same buffered list adapter for elements so that fromJson can read the output. The value adapter calls ContentBlockFragmentAdapter.fromJson for BodySubtitle and stores the result as a StructuredBodyFragment.ContentBlock, so the return type has to match that model.

The ContentElement adapter is being retyped to Adapter<StructuredBodyFragment.Element>. It reads __typename, rewinds, and then delegates to BodyParagraphElementAdapter. ElementsAdapter for paragraphs is moving to ContentElement.obj(true).list() as well. The simplest consistent move is for the content block to use that same ContentElement adapter and the StructuredBodyFragment.Element list type. One option would be to keep ContentElementAdapter and map its output into the new model, but that leaves two adapters for the same element shape. With both paths sharing one adapter, paragraph and subtitle elements cannot diverge.

The parsing logic itself stays as it is. The RESPONSE_NAMES order still has to match the when branches at indices 0, 1 and 2. obj(true) still matters because ContentElement rewinds the reader after reading __typename, and rewinding needs a buffered object. An empty elements array should still give an empty list. A missing text, level or elements key should still throw through missingField. On the write side, value.elements is now a list of StructuredBodyFragment.Element, and toJson has to go through the same ContentElement list adapter so the output stays readable.

Other code still needs a look. StructuredBodyFragment has to declare ContentBlock with text, level and elements, and any callers of ContentBlockFragments.ContentBlock or TypenameWrapper have to move over. ContentElementAdapter probably has no remaining users afterwards. A test should round-trip a BodySubtitle with one element and with an empty elements array, and check that each element's __typename and paragraphElement survive. It should also confirm that omitting text, level or elements makes the read throw.